On the ad-creation screen, tapping generate does nothing. The function that should submit the job is empty, so no request ever reaches the ad-video service. The prompt, aspect ratio and style the user chose are ignored, and so is the product photo they picked. Generate should send all of these, with the photo only when one was picked, under the user's login. It should then show the resulting video or follow the job until it finishes. The network call must not freeze the screen while it waits. Without this, the feature cannot be used at all.

At the moment generateVideo(aspect, style, prompt) has an empty body, so nothing is sent. The response handling already lives in sendGenerate. It checks success, shows the server error when that is false, and otherwise takes data.videoUrl as a direct result or data.taskId as a job for the existing poller. But sendGenerate runs OkHttp's execute() on whatever thread calls it. The activity is its own CoroutineScope, probably on the main dispatcher. So wiring generateVideo straight into it would block the UI thread, and Android may reject the call outright.

I'll turn generateVideo into a suspend function. It reads the bearer token from the "beldelin_tea_pref" preferences, falling back to an empty string when there is none. It builds a JSON body with prompt, aspect and style. When imageUri is set, it reads the bytes on Dispatchers.IO and adds them as base64 under "image", using NO_WRAP so the string has no line breaks. If the read fails or returns nothing, the image key is simply left out and the request still goes. sendGenerate also becomes suspend. Only the execute call and the body read go into withContext(Dispatchers.IO). JSON parsing and the UI reactions stay on the caller's dispatcher, so the existing toasts and view updates keep running on the main thread. I'd rather keep that one function than spawn a Thread, because that matches the scope the class already has. The polling stays on its own plain Thread.

Because both functions now suspend, every caller of generateVideo has to launch it inside the activity's scope. I still need to check the click handler for that. A large image is read fully into memory, which I accept for product photos. Tests should cover three things. First, the body carries the three fields, plus "image" only when a readable image is picked. Second, the Authorization header is "Bearer " followed by the stored token. Third, the network call never runs on the main thread, while the success-false, videoUrl and taskId branches behave as before.